Rendering a corner-bracket border shape whose data-link list holds only one adjust value fails, because the code reads a second value that isn't there. A missing second value should fall back to the default notch position at half the height, so these shapes still render.

Right now CornerBracketBorder's renderer computes radY, the notch position, as height times the second data-link value divided by 100000. It assumes any non-empty list holds at least two values, and the comment says so. When a shape supplies only the first adjust value, values.get(1) goes past the end of the list and rendering breaks. The first value is still read at index 0 for radX and for the swap check, so the code appears to count on at least one value being present. I'm leaving that part alone.

The fix is to check values.size() > 1 before reading index 1. When the second value is missing, radY falls back to height * 3/6, which is half the height. That matches 50000 out of 100000, the example already in the comment. I'm using a local conditional and not padding the list with defaults, because padding would touch shared data-link state. The comment also needs updating. A test should render a one-value shape without error and check that radY is height/2. With two values the result should stay unchanged.